The mood reminder summary card, with its morning, afternoon and night slots, does not reliably reflect what the user saved on the reminder settings screen. After a user turns a period on or off or changes its time, the card can show the wrong state: a placeholder where a reminder is set, or a time where it is off. The card should show exactly the on/off state and time that the settings screen saves and that the mood reminder pushes use. Otherwise users cannot trust the card to tell them which reminders are active.

Today the summary view decides each slot from CacheControl properties: recordMoodReminderMorningOn, recordMoodReminderAfternoonOn and recordMoodReminderNightOn, plus morningMoodTime, afternoonMoodTime and nightMoodTime. An enabled slot shows its formatted time on bg_stroke2_radius30_c3. A disabled slot shows App_Health15 on bg_radius30_c2. The new reminder settings activity stores and reads the switch through MMKVUtils under "key_record_mood_reminder_${period.key}_on", where the keys are morning, afternoon and night. It reads times through CacheControl.getMorningMoodTime(), getAfternoonMoodTime() and getNightMoodTime(). The card and the settings screen therefore probably read different sources, and that would explain the mismatch.

The fix I want is to have the card read the same place the settings screen writes. For each slot I check MMKVUtils.getBoolean on the matching key and format the time from the matching CacheControl getter. I could instead route the flag through CacheControl, but the settings activity goes straight to MMKV with these key strings. Matching that exactly is the lowest-risk way to keep the two screens in agreement. A shared helper could come later. I still need to confirm that the old CacheControl flag properties, if they remain, are not written anywhere that would now be ignored. I also need to check that other callers of the old time properties are updated to the getters. I am keeping the layout logic and the comment's rule unchanged, with the three blocks in step, and I am adding the MMKVUtils import.

Edge case: when a key has never been written, the slot depends on MMKVUtils.getBoolean's default, which is probably false, so it shows the placeholder. A test should cover each period. Turning a period on in the settings screen and returning should show that period's stored time with the stroked background. Turning it off should show the placeholder on the plain background. Changing one period must leave the other two as they were.